The pager adapter that builds one fragment per news channel still uses the old support-library fragment classes and the old channel entity with its `channelid`, `show_type` and `selected` fields. The channel data has moved to the database bean package, which names the key `id` and carries the display type as an integer `ui_type`. The adapter needs to follow, as the logic and download classes do, so the app builds against AndroidX and the single channel model. Recommend, my-subscriptions, picture, PMI and ordinary news tabs must still open the same fragments, and fragments must still be cached and released per channel.

Right now `NewsFragmentPagerAdapter` extends the support-library `FragmentStatePagerAdapter` and imports `ChannelBean` from the entity package. When it creates an item, it first looks in a `HashMap` keyed by `channelid`. On a miss it handles two channel ids before anything else: "100000" gets a `RecommendsFragment` and "100001" gets a `MySubscribeFragment`. For every other channel it compares the string `show_type` with "1" for `ImagesFragment` and "3" for `PMIFragment`, and anything else falls through to `NewsFragment`. When the tab list changes, it finds tabs whose `channelid` no longer appears in the new data, drops their fragments from the map and releases ads on recommend and news fragments.

The cause is the move of the channel model to `com.velvaro.news.db.bean.ChannelBean`. That class keys channels by `id` and stores the type as an integer `ui_type`. `ContentLogic`, `VideoDetailLogic` and `FileDownloadThread` already compare `ui_type == 1` or `== 3`, and `ContentLogic` queries by "id". Other code also uses the AndroidX fragment classes, so I switch the three fragment imports to `androidx.fragment.app`. I rename the field directly instead of adding a compatibility getter on the bean. A shim would keep two names for one key alive, and the string comparisons against "1" and "3" would always be false against an int anyway.

The precedence has to stay exactly as it is. The two fixed ids are matched before `ui_type`, so their type is never read. The map key changes from `channelid` to `id`, and I use that same key for the lookup, the put and the remove; otherwise cached fragments would leak or never be found. Two edge cases matter. A null `ui_type` is impossible with a primitive int, which is probably how the new bean declares it. `id` still needs `.equals`, so a null id would throw just as a null `channelid` did before. Any other adapter or activity that reads `channelid`, `show_type` or `selected` still needs a look and has to move to `id`, `ui_type` and `select`.

A test should build channel beans with id "100000", id "100001", `ui_type` 1, `ui_type` 3 and some other value, and check the fragment class returned for each. It should also check that a "100000" channel with `ui_type` 1 still gets `RecommendsFragment`, that a second request returns the cached instance, and that removing a channel from the data takes its fragment out of the map.